Several fragments import FragmentObserver3 under the opaque alias f_2, and in one place under the misleading alias ThisMonthLayoutClickListener. This makes the observer registrations hard to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In SecondViewClubMemberFragment, memberDataLive is observed with f_2(this, 2). f_2 is only an import alias for com.sendbird.uikit.fragments.FragmentObserver3. The same alias appears in FollowersFragment, WorkspaceCreateChannelFragment and ClubBlockedUserFragment. ClubBlockedUserFragment also imports the same class a second time as ThisMonthLayoutClickListener, which suggests a click listener and not a LiveData observer. Nothing needs a rename, since no name clashes with FragmentObserver3 in these files. The aliases only hide what is being constructed.

I'll drop the alias, import FragmentObserver3 plainly and call it by that name. The integer arguments (2 here; 4, 29 and 1 elsewhere) stay exactly as they are, because they probably pick the callback branch. In ClubBlockedUserFragment both aliased uses collapse onto the single import. That leaves one import and two FragmentObserver3(this, 1) calls. It's purely a renaming, so no test is needed; a compile check is enough.